ConversationStore should tell the rest of the app when a conversation is muted or unmuted, or pinned or unpinned. Today it builds those notifications from event classes that probably do not resolve in the event package, so the store likely fails to compile and the conversation list never hears about these changes. Each kind of change should post the event type that the rest of the app actually uses, so muted and pinned state shows up right away.

ConversationStore keeps two persisted maps: not-receive (muted) conversation ids and top (pinned) conversation ids, both per user. On every change it writes the map through JsonUtils.writeObject to the path from FileHelper, then posts an event on the default EventBus. The muted paths post NotReceiveConvChangedEvent and the pinned paths post TopConvChangedEvent. Those two names probably do not match any class in net.evretro.pandapaint.event. The event types that package appears to provide for these two notifications are StubSix and StubEight, odd as those names are. So the fix is to import and post StubSix wherever the muted list changes, and StubEight wherever the pinned list changes.

I could create new classes with the old names, but then any subscriber that listens for StubSix or StubEight would stop getting these events. Reusing the existing types keeps publishers and subscribers on the same class. The other EventBus call sites I am fixing in the same pass still call OooOO0O instead of post, but this file already posts through getDefault().post, so only the event types change here. I still need to check that the subscribers really take StubSix and StubEight with these meanings, and that nothing else still refers to the old names.

The posting conditions stay as they are. On the muted side, an event goes out only when an id is actually added (it was not already present) or actually removed. On the pinned side, the methods write and post without that check. A test should confirm that muting a new conversation posts exactly one StubSix, that muting it again or unmuting an unknown id posts nothing, and that pinning or unpinning posts StubEight after the file has been written.